On the teller screen, when I tap to add a bank card and get sent to phone verification, backing out without verifying leaves the screen stuck. It stops refreshing its data on return, and a later phone verification, even one I didn't start for binding, still jumps to the bind screen. The follow-up after verification also isn't tied to the screen's lifetime, so it can still fire after the screen is gone. Separately, the bind-phone dialog's confirm button says "unbind" when it should say "bind phone". A bind screen should open only for the verification that asked for it.

Right now `bindStep` records which bind flow sent the user to phone verification. `onResume` skips `viewModel.refresh()` whenever it is non-zero, and only `onVerifySuccess` resets it, after a 500 ms delay run in a fresh `MainScope()`. If the user backs out of verification, nothing clears the step. The page then never refreshes on resume, and any later `VERIFY_PHONE_SUCCESS` event reads the stale step and opens the bind or Alipay screen. The `MainScope()` coroutine is also not bound to the activity, so the delayed navigation can run after the activity is destroyed.

My plan is to make the pending step last for one return from verification only. When `onResume` sees a non-zero step, it skips the refresh once and clears `bindStep` itself, so backing out leaves nothing pending. That creates an ordering problem, though. If verification succeeded, `onVerifySuccess` would read the field 500 ms after the resume had already zeroed it. So `onVerifySuccess` copies `bindStep` into a local when the event arrives and branches on that copy after the delay. I'm counting on the event bus delivering to the activity's observer before `onResume` runs, probably at start, the way LiveData-style observers do. That order still needs checking against how the observer is registered. I'll switch the coroutine to `lifecycleScope`, which cancels the delayed step if the screen is destroyed first. I'm not moving the reset of `bindStep` out of `onResume` and into a back-press or result callback, because resume is the one place every return path passes through.

While I'm in this file I'll fix the confirm label on the bind-phone tip dialog. It uses `R.string.unbind` and should use `R.string.bind_phone`. I still need to confirm that string resource exists.

The test has to model leaving and coming back. It needs to keep the `ActivityController` so it can pause and stop the activity, post the verify event, then restart and resume. One test should pin down the regression. Tap `ivMoreBank`, back out with pause/stop/restart/resume, verify, and check that the route is still `/login/phoneVerify` and no bind screen opened. Then tap again, verify, and check that `/wallet/teller/bind` opens. Existing tests that call `verifyPhone()` should keep passing once the helper goes through the same stop/restart cycle.